The SPO PDF detail screen runs its own copy of the "unauthorized" handling. It listens for the view model's HTTP 401 event, shows its own sign-out dialog, and wires back navigation itself. The other detail screens already get this behaviour from a shared detail body, so this copy can drift from them in wording, buttons and sign-out steps. I want the PDF screen to use that same shared body, so that a 401 offers the same sign-out dialog as everywhere else and back closes the screen the same way. The files, the PDF and "Potvrdit seznámení" must keep working as they do now.

Right now SPOPdfScreen keeps a remembered `unauthorized` flag. A LaunchedEffect collects `viewModel.eventFlow` into that flag, and a BackHandler forwards to `onBackPress`. When the flag is set, a Material3 AlertDialog appears with the text "Neoprávněný přístup. Prosím přihlašte se znovu do aplikace.", an "Odhlásit" button and a "Zavřít" button. "Odhlásit" casts the context to SPOPDFDetailActivity and launches `ClearUserDataAction(...).run()` on a remembered coroutine scope. All of that duplicates what DetailScreenContent already does for the detail screens. Its first variant collects the view model's flow through ViewModelFlowCollector, opens a dialog whose "Ano" signs out through ClearUserDataAction, closes the screen on back, and then renders the records. The two copies are already inconsistent in their button labels, and every later fix would have to be made twice.

My plan is to drop the local flag, effect, BackHandler and dialog. I will take the activity once from LocalContext, hold a remembered `records` state of `List<SpoRecord>`, and invoke `DetailScreenContent(activity, 1, records)` inside the existing Column, after the PDF content. The Scaffold, the TopAppBar and the "Stahování souborů SPO…" placeholder stay as they are. The imports for BackHandler, AlertDialog, LaunchedEffect, rememberCoroutineScope, `launch` and ClearUserDataAction go, and SpoRecord and DetailScreenContent come in. I could keep the local dialog and only align its strings, but that still leaves two sources of truth, so reusing the shared body is the better choice.

Reusing it means the shared pieces have to be callable the way DetailScreenContent calls them. That composable hands ClearUserDataAction to the dialog's confirmation as a suspend block, and hands ViewModelFlowCollector to its LaunchedEffect the same way. Both classes therefore need to implement `(CoroutineScope, Continuation<Unit>) -> Any?` and start `::run` from `invoke`. Each also takes an unused `completion` parameter; for ClearUserDataAction it defaults to null, so the existing two-step use stays valid. The sign-out steps themselves do not change: clear the JWT backup token, then `deleteAll`. DetailScreenContent's surface branch also moves to the MaterialCalls helpers, so the shared util file gets a `surface` wrapper that pairs the packed colour with `contentColorFor`.

There are a few edge cases. The cast of LocalContext to SPOPDFDetailActivity now happens on every composition rather than only on confirm, so the screen must only ever be hosted by that activity. That was already assumed, but now it fails earlier if it is wrong. Back behaviour may change slightly: DetailScreenContent closes the screen itself rather than calling `onBackPress`. I need to check that `onBackPress` does nothing beyond finishing, and that the top bar's navigation icon still uses it. The collector declares `linesState` as `MutableState<Boolean>`, while the screen passes a list of records. I still need to look at how the first variant wires its states, so the 401 flag and the records don't get mixed up.

The shared body sits below the PDF composable in the same Column. It probably needs to stay small or empty until records arrive, so it doesn't push the PDF out of the way. I should also make sure only one dialog can ever appear, which means nothing else on this screen may still collect `eventFlow`.

A test should pin down the following. Emitting the 401 event shows exactly one dialog. Confirming it runs ClearUserDataAction, which clears the token and deletes the user data. Dismissing it only hides it. Pressing back closes the activity. The tabs, the PDF and "Potvrdit seznámení" still call `confirmAcquaintance` as before.